Today nobody uploads the app's daily logs. That covers the xlog files and the cloud-phone engine's logs. When a user reports a problem, support has nothing from the device to look at. When the main screen opens for a signed-in user, today's logs from both sources should go to the log storage under that user's folder, so we can diagnose issues remotely.

HomeActivity.initData fetches remote config, checks for updates and loads layout and time settings, but it never uploads anything. The log storage credentials come from the drive SDK, and that SDK is only configured for the signed-in user, so it has to be set up first. I call CloudDiskHelper.initCloudDisk before asking the view model to upload. The xlog folder is built as a string inside initXLog and duplicated nowhere else. I'll pull it into SdkManageUtils.getXLogPath and use it from both places so the writer and the uploader can't drift apart. The engine's folder comes from getLdCloudSDKPath, and that upload is flagged with true, which probably marks it as the engine log.

UploadHelper is a singleton. Its dispose() called CompositeDisposable.dispose(), which kills every later upload silently. Now that uploads happen on every main-screen start, dispose() should be clear() instead. A Robolectric test should sign in, start HomeActivity, and wait for today's xlog.zip under client-log/client-log-xd/<userId>_<model>/<day>/.